The API failure test still checks group tagging through `setGroupIsTag`. That call and its `GroupModel` result no longer need to be covered here, so the test should stop relying on them. Separately, the broadcast job test should wait reliably for the detail screen to finish after a notice arrives.

In `ActionApiTest`, the failure-path test replies with a 200 carrying `{"Event":0,"msg":"no data"}`. It then calls `new GroupActionApiImpl().setGroupIsTag("1", tagged)` and asserts that a failure arrives. This is the only use of `GroupActionApiImpl` and `GroupModel` in the parts of this file I am touching, so the imports exist just for this case. I will drop the whole block along with both imports. The neighbouring checks for `getAppModel` and the broadcast send on a 500 stay as they are. I also need to check whether any other test still covers the "no data" Event-0 path, or whether it is now tested only through group tagging.

In `BroadcastJobTest`, the notice is sent through `chatManager().sendMessage` and the test goes straight to `await(detail::isFinishing)`. I will insert `idle()` between them so queued work runs before the wait. That probably makes the finish check deterministic rather than reliant on the await's polling. The test should still show that the detail screen finishes once the broadcast notice is delivered.